The HTTP utility class has small bits of clutter. In the download-enqueue method and in ts(), a local variable is assigned and then returned on the next line, and md5() has a redundant int cast. I want these tidied so the code reads cleanly, with no change in behaviour.

In the download-enqueue method, the value from dm.enqueue(dmReq) is stored in a local id and then returned. ts() does the same with the first ten characters of the millisecond timestamp. Neither local is used anywhere else, so each method can return the expression directly. In md5(), the `(int)` cast on md5Bytes[i] adds nothing. A byte is already widened to int before `& 0xff` is applied, so val ends up in 0 to 255 either way, and the `val < 16` zero-padding check is unaffected.

This cleanup sits alongside renames in the same package, where "temple" becomes "temp" and needdepress becomes isUnzipFile. Nothing in this class depends on those renames. The method signatures and return values stay the same, so callers need no change. A test should pin down unchanged output: md5 of a known input gives the expected 32-character lowercase hex string, including bytes below 16 and negative bytes, and ts() returns ten digits.